The landscape chart screen no longer builds against the reworked workout, training and chart classes. Those classes now expose Kotlin-style properties and stricter types: the chart's Y-range takes floating-point bounds, the workout-type helper wants a non-null workout, and repository user data can be null. The screen has to use these updated APIs and still show the same heart-rate chart, range labels and strength/non-strength handling as before.

In ChartsLandscapeActivity, the onNext handler calls getWorkoutType() on the workout data repository and getLiveChartData() on the training. It casts the workout to a nullable MorpheusWorkout for WorkoutTypeUtil, and it calls mLiveChart.setMinMaxYValue with max_hr.toInt(). The Training and repository types now expose workoutType and liveChartData as properties; the view model already assigns training.workout and chartSamplingTime directly. The getter calls therefore become property reads. ChartView now passes floats to both setMinMaxYValue and setChartRightMargin, so the chart probably takes float bounds. That is why I pass max_hr through unchanged instead of converting it to Int. I still need to confirm max_hr's type. Passing it directly also means a fractional value is no longer truncated.

The cast to a non-null MorpheusWorkout matches what getWorkoutStringTypeFromWorkout probably now expects. It only runs when workoutType is non-null. The training's workout is still read with safe calls elsewhere, though, so a null workout would now fail at the cast instead of reaching the helper. I need to check that this cannot happen once the view model has set the workout. The view models now cast chartData and liveChartData to mutable lists for processHeartrateData, and userData becomes nullable, so other users of userData need checking too. A test should confirm that the live chart receives the same entries and the strength flag, and that the upper Y bound equals max_hr exactly.